Code that handles linked reporting objects compares their object type and store option against bare numbers like 0, 1, 2. Readers have to remember that 0 is a cell note, 1 is a file and 2 is a URL, and that store option 2 means something special. This makes the code hard to read and easy to get wrong. These checks should read as named meanings, with the same behaviour as now.

Today LroCommandListener compares getObjectType() against the literals 0, 1 and 2, and getStoreOption() against 2. Those checks decide the wire type it passes on: note and URL become type 2, and a file becomes 2 or 3 depending on the store option. They also decide whether the uploaded bytes are read from the session scope under "upload", and whether the temp file is handled on the view path. LroLogic and LroFrame repeat the same literals. LroFrame even carries a comment spelling out "0 note, 1 file, 2 url" because the numbers say nothing on their own. I want named constants on LroInfo: LRO_TYPE_CELLNOTE, LRO_TYPE_FILE and LRO_TYPE_URL for the object types, and LRO_STORE_CATALOG_API for store option 2. Every call site should use them.

I'll declare them as static final short compile-time constants. LroFrame switches on getObjectType() and needs them as case labels, and compile-time constants work there where an enum would not without changing LroInfo's stored short. The local wire values assigned to type (2 and 3) are a separate protocol code, so I leave those literals alone. This is a pure rename, so behaviour must not move. A test should check that a file with store option 2 still yields type 2, a file with any other option yields 3 and reads the upload stream, and that notes and URLs yield 2. Other users of these literals probably exist elsewhere and still need a look.